TextDto, like the other serialized DTOs, still uses opaque short names for its serialization pieces: the class annotation, the type of the lazy serializer array, and the descriptor call used when required fields are missing. Readers cannot tell what those names mean without digging. The class should refer to these things by their readable kotlinx.serialization and kotlin names, so it reads the same as its sibling DTOs. Its behaviour must not change.

TextDto is annotated with @nl.i_2, keeps its lazily built child serializers in a static ak.f_2[] called serializers, and, when decoding finds a required field missing, calls TextDtoSerializer.instance.d() to pass the descriptor to rl.z0_2.j before throwing. The mask check is 255, meaning bits 0 to 7, so id through textStyle must be present. The array has thirteen slots, and only slots 8 (positionKeyframes), 11 (opacityKeyframes) and 12 (effects) are filled. None of this changes. The work is a rename: the annotation becomes kotlinx.serialization.Serializable, the array element type becomes kotlin.Lazy, and d() becomes getDescriptor(). I am doing the same rename across VideoClipDto, StickerDto, KeyframesPropertiesDto and FloatKeyframeDto so the DTOs stay consistent.

I am leaving rl.z0_2.j, ak.a_2.c and the annotation on the fields alone for now. Their readable names are less obvious to me, and this pass only covers names whose meaning I am sure of. Slot order and the mask must stay exactly as they are, because the write methods index serializers by field position. TextDtoSerializer has to expose getDescriptor(), and the lazy factory ak.a_2.c has to return something assignable to kotlin.Lazy. Both probably need a look in their own files. A round-trip encode and decode test should confirm identical output, and another should check that input missing one of the first eight fields still fails.